The chat window manager keeps four settings in private fields whose names say something other than what they hold. The field called "show quits" actually holds the log-to-file setting, "show nick changes" holds sort-users, "max window lines" holds sort mode, and "max nick width" holds the max-lines limit. A comment asks readers to trust the names, which only deepens the confusion. Anyone changing how status, channel or query windows are built is likely to pass the wrong value. The names should match the settings they carry, and what each window receives should stay exactly the same.

Right now the constructor copies `settings.logToFile` into `showQuits`, `settings.sortMode` into `maxWindowLines`, `settings.maxLines` into `maxNickWidth` and `settings.sortUsers` into `showNickChanges`. A comment then claims these go to each `ChatWindow` "in the same argument order as the stored fields are named". All three window builders (the status window of type 0, channel windows of type 1 and query windows of type 2) pass them after `showJoins` in this order: showQuits, showNickChanges, maxWindowLines, maxNickWidth. So the values that actually arrive are logToFile, sortUsers, sortMode, maxLines. Nothing is broken at runtime. The names are simply wrong, and the comment makes them look deliberate.

I'll rename the fields after the settings they copy: `logToFile`, `sortUsers`, `sortMode`, `maxLines`. I'll drop the comment, since it adds nothing once the names are honest. In each of the three `ChatWindow` calls, each renamed field must land in the same argument slot as before. That gives logToFile, then sortUsers, then sortMode, then maxLines after `showJoins`. The types still line up: the two booleans stay boolean and the two ints stay int. I could also reorder the constructor arguments to group the booleans and ints more naturally, but that means touching `ChatWindow`'s signature. It would also risk a silent swap between two same-typed parameters, which the compiler would not catch. Keeping the order fixed leaves behaviour identical. I still want to check `ChatWindow`'s parameter names to confirm they expect these meanings in this order. If they are misnamed in the same way, that is a separate cleanup.

Nothing else should need to change, because the fields are private. A useful test builds a status window, a channel window and a query window from settings whose four values are all distinct. It then checks that each window sees the log-to-file, sort-users, sort-mode and max-lines values it saw before the rename.